When a rider answers a reply on an online run's comment thread, the answer is listed under the thread with "@" and the name of the thread's first commenter, not the rider whose reply was tapped. The comment box already shows the right "@Replier:" hint. The listed answer should name the reply it actually answers, so conversations in a thread read correctly.

In CommentItemViewModel, each child of a comment becomes a CommentReplyItemViewModel. The name passed in is always entity.getUserName(), the top-level commenter. The children carry a parent id, so I can find who an answer is for. The fix is to loop over the sibling children and take the user name of the one whose id equals the child's getParentId(). If none matches, I fall back to the top-level commenter. I compare with Long.valueOf(answered.getId()).equals(child.getParentId()), which is probably safe if the parent id is null. I keep the lookup inside this class rather than changing the reply item's constructor. The cost is a nested scan over the children, which is fine for threads this small. Answers to answers still stay flat under the top-level comment.

The test extends the existing flow. It taps the first reply, checks the "@Replier:" hint, sends "Thanks!", and waits for the comment's observableList to grow to 2. It then reads the second row of the inner thread and expects "@Replier Thanks!", not "@Commenter Thanks!". I also update the class doc so it covers answers to replies.